In the homework true/false question screen, in one of the answer-review states, option A gets the "selected" marker but option B is marked with the error icon. B should show the correct-answer icon, so students see the right answer flagged properly instead of wrongly marked as an error.

In this branch of HomeworkJudgmentQuestionFragment, rbJudgeA gets R.drawable.ordinary_answer_select and rbJudgeB gets R.drawable.ordinary_answer_error. Judging by the pattern, this branch is the case where the student picked A and B is the correct answer. If so, B should be highlighted as right, not as an error. Marking the unselected correct option with an error icon misleads the student. The fix is to give drawableB R.drawable.ordinary_answer_right instead. The setBounds and setCompoundDrawables calls stay as they are, using the drawable's minimum width and height.

I am changing only this one drawable resource. I don't want to rework the branching, since the other branches probably set their icons the same way. I still need to check the sibling branches for symmetry: the mirror case, where B is selected and A is correct, should give A the right icon. A test, or a manual check, should confirm that for this answer state B shows the right-answer icon and A keeps the select icon.